If the splash screen is paused before its two-second delay finishes, for example because the user switches away, it stays stuck on the splash when they return. The app never moves on. It should carry on past the splash after the user comes back.

SplashActivity creates splashTimer in onCreate and schedules a SplashTimerTask to run once after 2000 ms. onPause cancels the timer and sets splashTimer to null, so the task never runs. Nothing schedules it again, and its own comment says so. A pause followed by a resume therefore leaves the splash on screen with no pending work. The cancel in onPause still makes sense, because the task should not fire while the activity is in the background. What is missing is the other half.

I'll override onResume and schedule a new Timer with a fresh SplashTimerTask, but only when splashTimer is null. That null check matters. onResume also runs right after onCreate, and without the check a second task would be scheduled on top of the first. A resumed splash restarts the full two seconds rather than using what was left, which I think is acceptable. The comments in onCreate and onPause need updating to match. A test should pause the activity before the delay ends, resume it, and check that the task runs exactly once. A plain launch should also still run the task only once.